Several job test classes each carry their own private copy of a helper that runs a job and checks that it stops with a given exception in a given method. The copies have drifted apart. Some match the exception type exactly and others accept subclasses. Some look only at the first frame in our code and others search the whole stack. Some name the place as a Class object plus a method and others as a "Class.method" string. The image job tests should use the single shared helper and the same "Class.method" form, so that every job test checks "where it stopped" in the same way.

Today ImageJobsTest defines its own `assertStops(Job, Class<? extends Throwable>, Class<?>, String)` and its own `Job` interface. It runs the job and requires the thrown class to equal the expected type exactly. It then takes the first stack frame whose class name starts with "org.galteza." and compares that frame's fully qualified class name with `cls.getName()` and its method name with the given method. The other job tests each hold a variant. WrapperJobsTest uses `isInstance` and accepts a match anywhere on the stack. InteractiveJobsTest uses `isInstance` but only looks at the first six frames. RenderJobsTest requires the exact type and the first frame in our code, and it can also check further frames down the stack. RenderJobsTest already runs jobs through `PDFReaderTest.Job`, so PDFReaderTest is the natural home for a single version.

The local copy has two weak spots. The `fail("the job ran through")` sits inside the try, so its AssertionError is caught by the `catch (Throwable t)`. The test then reports a type mismatch against AssertionError instead of saying the job ran through. If no frame belongs to our packages, `at` stays null and the check dies with a NullPointerException. I would rather have one helper that handles both cases plainly than fix each copy separately.

I will statically import `PDFReaderTest.assertStops` and delete the local helper and `Job`. Every call then moves from a (Class, method) pair to a "Class.method" string, such as "PDFDictionary.getDictionary", "PDFPattern.<init>", "ColorUtil.evaluate" and "PDFSound.readDataLength". The `fail` import goes, while `assertEquals` and `assertTrue` stay in use elsewhere in the class. A looser shared helper that accepts subclasses and searches the whole stack would also work, but it would weaken what these tests pin down. What matters here is that each job stops at a specific first frame in our code. The shared helper should probably keep the exact-type, first-frame meaning that both ImageJobsTest and RenderJobsTest rely on, with RenderJobsTest's optional further frames. I still need to check how PDFReaderTest implements it and whether WrapperJobsTest and InteractiveJobsTest still pass under the stricter check.

The string form drops the package and compares simple names. Both org.galteza.pdf and org.galteza.pdf2 have a `PDFPage`, and the wrapper tests live in the pdf package. So "PDFPage.getCanvas" could in principle match a frame from either package. For ImageJobsTest the first frame in our code should be the pdf2 class, because the jobs call pdf2 directly. I will still keep the ambiguity in mind for the wrapper tests. Constructor frames are named "<init>", and the string form handles that as it did before.

The same move reaches the sibling tests. RenderJobsTest, InteractiveJobsTest and WrapperJobsTest drop their copies and import the shared one. WrapperJobsTest also stops building its own one-page PDF by hand and uses `PDFReaderTest.simple()` with an explicit xref trailer instead. Unused imports such as `MissingResourceException` and `fail` have to go wherever their last use disappears. I also need to make sure `PDFReaderTest.Job` and `assertStops` are visible from the org.galteza.pdf package.

For the tests themselves, every existing ImageJobsTest case should keep passing with the same exception type and the same stopping method. The shared helper should be checked on its own edge cases. A job that runs through must fail with a clear "ran through" message. A job that throws a subclass of the expected type must fail. A job whose first frame in our code is a different method must fail, even if the expected method appears further down.